The placeholder error-function file in package `unnamed` uses descriptor-layer types and helpers such as `SimpleFunctionDescriptorImpl`, `ErrorType`, `TypeUtils`, `Visibilities`, `Annotations` and `SourceElement`, but it does not import them. As a result the file does not compile. It should resolve these references from the `kotlin.reflect.jvm.internal.impl` packages so the module builds again.

This file defines a placeholder function with a special name and an error return type. Copies, builders, and modality or visibility changes all return the same instance. The body refers to the descriptor API by simple name: CallableDescriptor, DeclarationDescriptor, FunctionDescriptor, MemberDescriptor, Modality, Name, ValueParameterDescriptor, Visibility/Visibilities, SourceElement, Annotations, TypeUtils, ErrorType, and SimpleFunctionDescriptorImpl as the base. None of these live in `unnamed`, and the file has no imports, so every one of these references fails to resolve. The same gap probably exists across the package. Several sibling files need the matching imports from `kotlin.reflect.jvm.internal.impl` at the same time.

I'm adding explicit single-type imports rather than wildcard imports. That keeps the file's dependencies readable and avoids name clashes between the descriptors, types and name subpackages. ErrorType comes from `types.error`, not from `types`, and I need to check that. I don't expect any behaviour to change. The test is simply that the package compiles and the placeholder still returns the same instance from copy and builder calls.